Several fragments import extension functions under misleading aliases, and the worst cases collide with real function names. In CategoryFragment, `heightFlow` is imported as `changes`, `launchWithProgress` as `launchScan`, and `attachToLifecycle` as `setupAutoLoadMoreListener`. ReviewFragment goes further and imports `launchWhenCreated` under the name `launchWithProgress`, which is a different real helper. A reader sees one function named at the call site while another runs, and call sites read inconsistently from fragment to fragment. Every fragment should call these helpers by their real names so that each call site says what actually executes.

In this fragment, the header view's height flow is collected through an alias called `changes`. The progress-wrapped launches for deleting, creating and renaming lists go through `launchScan`. The items list's lifecycle hookup is called as `setupAutoLoadMoreListener`. None of these names matches the imported function. `setupAutoLoadMoreListener` in particular suggests pagination behaviour that `attachToLifecycle` probably doesn't provide. The root cause is the `import ... as ...` form. Elsewhere that form hides real names behind misleading ones, most dangerously in ReviewFragment, where `launchWhenCreated` poses as `launchWithProgress`.

I could rename the aliases to something more descriptive, but that keeps the indirection and still lets names drift from the real functions. Dropping the aliases entirely is simpler, and grep then finds every use of `heightFlow`, `launchWithProgress` and `attachToLifecycle`. The arguments stay the same: `true` to the launch helper, `viewLifecycleOwner` to the lifecycle and collect calls. So the behaviour here should not change. `applyWindowInsets`, `configureRefreshLayout` and `launchWhen` are also aliased, but I'll leave them as they are for now. I still need to check whether they carry the same confusion.

The catch is name clashes. Once the import is un-aliased, a bare `launchWithProgress` must resolve to `unnamed.launchWithProgress` and not to something local or inherited. That is exactly the trap ReviewFragment fell into, so that file has to call `launchWhenCreated` by name. DirectoryFragment needs the same treatment for `layoutChanges` and `attachToLifecycle`, and other fragments probably need it too. This is a rename only, so a compile plus the existing tests should catch unresolved references. A useful test would pin down that deleting, creating and renaming a list still show progress and refresh the list, and that a change in header height still triggers `refreshList`.